On the crystal top screen, the directions button in the map view should fade, but it never does. Only the overlay container fades, and the next step still waits for the full animation duration. The button should fade in step with the overlay so the transition looks consistent.

In case 13 of m0's run, I build a fade animator for crystalTopFragmentV2.mapView's directionsButton using animationDuration and true. I never call start() on it, so that animator does nothing. The overlayContainer fade runs over 450L. The follow-up step is posted after the same animationDuration and assumes the button fade has just finished, but that fade never ran. The existing comment even admits the button animator is "never started."

The fix is to call start() on the directions-button animator the same way I already do for the overlay. I'd rather not drop the animator or change the delay, because the timing of the next step is already set to match the button fade. I'll replace the stale comment so it says both fades run. The !! on mapView?.directionsButton stays as it is. A test should check that, after run(), the directions button goes through a started fade over animationDuration at the same time as the overlay fade.